Click and long-click callbacks from this RecyclerView adapter report a stale position. After items are inserted or removed above a row, tapping that row passes the index it had when it was bound. Callers then act on the wrong item. Callbacks should report the row's current position.

In onBindViewHolder, the click and long-click lambdas capture the final `position` parameter. That value is fixed at bind time. RecyclerView does not rebind a row just because notifyItemInserted or notifyItemRemoved shifts it, so the captured number drifts from where the row really sits. The listeners should read the position when the click happens. Asking `holder.getAdapterPosition()` inside the lambda does that, because the holder tracks structural changes applied since the bind. I'm keeping the existing behaviour where listeners are attached only when set. The long click still returns false.

The edge case is a click that lands while the row is being removed or during a pending layout. Then getAdapterPosition returns NO_POSITION, and I skip the callback instead of passing -1 to callers. Other adapters or subclasses that also capture `position` probably need the same look. A test should bind rows, insert an item above one, click it without rebinding, and expect the shifted index.